Navigation in the app runs through in-house destination and scope wrappers instead of the Cicerone router that the rest of the app is moving onto. The settings and history actions in this click listener should open the same screens, with the same stack behaviour, through Cicerone's router and fragment screens, so one navigation stack model applies everywhere.

Today the click handler builds a FragmentDestination through FragmentDestinations.create around a FragmentCreator. Case 1 builds it with 8 and hands it to router.replaceScreen. The default branch builds it with 7 and calls newRootScreen. Both branches first clear the config state on MainViewModel. MainViewModel's router is becoming a Cicerone Router, so a FragmentDestination no longer fits its replaceScreen and newRootScreen. That is why this file must change now.

I will wrap the same FragmentCreator in FragmentScreen.Companion.invoke(null, true, creator). I read the null as no explicit key and the true as clearing the container, but I should check that against Cicerone's signature. I keep replaceScreen for the creator with 8 and newRootScreen for the creator with 7. That way the two items still leave different stacks, matching the sibling focus listener. The creator ids stay as they are, and so does the config reset. FragmentCreator probably has to implement Cicerone's fragment creator interface, which still needs a look. A test should check that case 1 replaces the current screen with creator 8, that any other value resets the root to creator 7, and that the config state is null afterwards.